The red-packet send dialog still binds its layout through the module-generated class GameDialogSendRedPacketBinding. Other screens are moving to shared binding classes. This dialog should do the same, and its behaviour must not change.

SendRedPacketDialog inflates R.layout.game_dialog_send_red_packet through BottomDialogFragment. It gets its views through a viewBinding delegate built on the generated GameDialogSendRedPacketBinding::bind. Many other dialogs and fragments are switching together from their module's generated databinding classes to named binding types under app.* and store.* packages. VipJoinDialog, SignInDialog, SplashFragment and SellCoinsDialog are among them. This dialog still imports from com.calviren.misu.game.databinding, so it is out of step. It already uses app.game.binding.RedPacketSelectBtnBinding for the select buttons, so app.game.binding.RedPacketSendBinding is the natural home for the main binding.

The change is a straight swap of the import, the property type and the bind reference. The layout id passed to the constructor stays the same. Every binding.x access elsewhere in the file has to resolve on RedPacketSendBinding. I still need to check that the class exposes the same view names and types, especially the select-button container. A test should show the dialog inflating and binding without a crash, and the send path behaving as before while the view exists.